The memory-file output stream fails quietly. If the stream cannot be set up, the constructor only prints the error and leaves behind a half-built object. A frame larger than the stream's capacity is accepted even though it can never be written. An interrupted send reports the full length as sent although nothing was queued. These failures should be reported to the caller, and an oversized frame must not break later frames on the same stream.

Today the constructor wraps setup in a catch that only prints the stack trace. A failed MemoryFile, or a descriptor that comes back null, still produces an object that looks usable, with possibly no sender thread. I want setup to fail fast. A null descriptor becomes an IOException. The catch calls release() to free whatever was created and then rethrows as IllegalStateException. I need to check that release() copes with fields that are still null. In send, the interrupt path prints the trace and falls through to return len. I now recycle the bean, restore the interrupt flag, and return 0. This mirrors the usual "nothing written" contract and lets callers notice.

The frame size check goes at the start of send, before a bean is obtained, so there is nothing to recycle when it throws. The usable space is the memory file's length minus CONTROL_BYTE_LENGTH, because the sender writes the header first. A strict greater-than comparison still allows a frame that exactly fills the capacity. I throw IndexOutOfBoundsException rather than truncating, so data is never corrupted silently. The test should connect with the given capacity, send capacity plus one bytes and expect that exception, then check that a small frame still arrives in order.